The activity code carries compiler and lint warnings: an unused local in the time formatting helper and a redundant cast in the countdown setup. These clutter the build output and hide real warnings. The code should be warning-free without any change in behaviour.

In `timeFormat`, I compute two strings from the tenths-of-a-second value: the whole seconds (`time / 10`) and the remaining tenths (`time % 10`). Only the first is returned, so `s2` is dead and triggers an unused-variable warning. I will return `String.valueOf(time / 10)` directly. The comment still says whole seconds are returned, and it stays accurate. For the countdown, `resultTime` is set to `Integer.valueOf(yaoyaoData.getTimes())` minus `(overTime - inTime)`, wrapped in an `(int)` cast. The cast is flagged as redundant, probably because `overTime` and `inTime` are ints. That needs a quick check, since dropping the cast would not compile if either were a long.

This is the same lint pass I'm doing on the other activities: redundant `(View)` casts around `findViewById`, a fully qualified `RequestParams`, and a stray `new HttpUtil(...)`. No test logic changes. At most I'd confirm that `timeFormat(15)` still gives "1" and that the countdown starting value is unchanged.